The drawer class keeps its sliding menu in a field called `localSlidingMenu`. That name suggests a method-local variable, but it is really the instance field that `initSlidingMenu` creates and that the listener setup relies on later. Anyone reading `initListener`, or any other method that touches the menu, could wrongly assume the reference is short-lived or scoped to a single call. I'd like the field renamed so the name plainly reads as the drawer's own menu. Behaviour must not change: the same configuration, the same view lookups and the same return value.

Right now `initSlidingMenu` builds a `SlidingMenu` for the activity and stores it in the `localSlidingMenu` field. It sets the mode to LEFT, the touch mode to margin, the shadow width, the behind offset and a fade degree of 0.35. It then attaches the menu to the activity with SLIDING_CONTENT and inflates `R.layout.left_drawer_fragment` as the menu. Next it calls `initListener`, which looks up the text views tv1, tv2, tv3, tv5, tv6 and tv_login through that same field, and finally it returns the menu. The field's comment already says it is created by `initSlidingMenu` and must exist before the views are used, so it is clearly object state.

The problem is only the name. The "local" prefix clashes with the field's real role and makes `initListener` read as though it depends on some variable outside the class's normal state. A clear name removes that mismatch. Nothing here is broken in behaviour.

I'll rename the field to `slidingMenu` and update every use inside the class: the construction, each configuration call, the attach and setMenu calls, the return, and each `findViewById` in `initListener`. I could turn it into a true local and pass it into `initListener` instead. I'm rejecting that because the comment frames the field as something other code in the class uses after initialisation, and changing its scope goes beyond a rename. The field is package-private, not private. Other classes in the same package could probably read it, so I still need to search the project for `localSlidingMenu` before assuming the class is the only user. My understanding is that no other code file needs to change, but the search should confirm it.

The order inside `initSlidingMenu` stays exactly as it is. `initListener` has to run after `setMenu`, because the views are found inside the menu layout, and the comments about that ordering and about the login label stay untouched. The Chinese comments stay too. The return value is still the configured menu.

A test would only need to pin down that behaviour is preserved. After `initSlidingMenu` runs, the returned menu should be in LEFT mode with the menu layout inflated. The login text view should also be found and have the drawer registered as its click listener. Beyond that, a successful compile across the package is the real check for a rename like this.